In the web view page, picking a photo for a page's file input can leave the page stuck. If the user cancels the camera/gallery sheet or backs out of the camera, the page never hears back and further upload attempts stop working. Backing out of the camera also still goes through the captured-photo handling with no photo. Gallery items whose path can't be resolved can crash the app. Cancelling should cleanly return "no file" so the page can try again.

Right now the negative button on the photo sheet only dismisses it, so whichever callback is pending, uploadMessage for uploadType 1 or uploadMessageAboveL for uploadType 2, is never answered. The WebView waits on a file chooser callback until it gets a value, which is probably why later taps on the input do nothing. I'll have cancel answer the matching callback with null and clear the field, the same way a finished pick gets answered. I'm tying the check to uploadType rather than calling both callbacks blindly, because only one of them is pending. Answering in onDismiss instead would also fire after a real choice, so I'm keeping it in the cancel button.

In the activity result handling, the REQUEST_CAMERA branch calls saveCapturedPhoto and takes imageUri no matter what the resultCode is. When the user backs out of the camera, no photo was taken, yet it still goes through that handling. I'll only do this on RESULT_OK, so result stays unset, presumably null, and the callback gets an empty answer. In the gallery path, the value read from the cursor's column can be null, for example with some content providers, and calling endsWith on it throws. I'll add a null check before the extension test. Tests should cover cancelling the sheet and backing out of the camera for both upload types, checking that the callback gets null and a second attempt works, plus a gallery item with no path.